On the personal dynamics list, a failed "load more" request skips that page, so its items never appear even when the user pulls up again. Also, when a response comes back with nothing to show, the loading indicator keeps spinning. Failed pages should be retried, and the indicator should always stop.

When a request fails, showError shows a toast and stops the refresh indicator after a short delay. It does not touch the fragment's page field. That field was already advanced before the call, so the next load-more asks for the page after the failed one, and the failed page's data is lost. My fix is to step PersonalDynamicFragment.this.page back to page - 1 inside showError, but only when page > 1. A failed first page is left alone, since a pull-to-refresh starts from the beginning anyway. I have to qualify the field with the outer class name because a local variable in scope is also called page and shadows it.

In the result handler, the branch that handles a non-empty list calls finishRefresh. The else branch only disables push-refresh, which leaves the spinner running. So I also call mPmRecyclerView.finishRefresh() in the else branch.

Tests should cover three things. A failed page 3 followed by a load-more should request page 3 again. A failed page 1 should keep page unchanged. An empty result should stop the refresh indicator.